The CLTC detail screen's fields have confusing names. The two layout containers for district and city use snake_case unlike the rest of the class. Several string fields are named as if they carry SLTC, district, city and CLTC data, but they do not appear to be used for that. Rename them so the class reads consistently with the other CLTC screens and stops misleading readers.

CLTCDetailActivity holds lay_district and lay_city as public LinearLayouts bound to R.id.lay_district and R.id.lay_city. It also declares a long list of public Strings: sltcName, sltcPhone, districtName, cityName, stateName, district_code_CLTC, city_code_CLTC, stateCodeCltc, cltcNumber and mobileNo, next to stateCode, mobileNoOther and categoryName. The sibling activities are being moved to camelCase view names, so I am renaming the two layouts in the same way. The view IDs stay as they are, so the XML layout does not change. Most of those strings seem to be holdovers that nothing meaningful reads. Their current names suggest they carry data when they probably do not, so I am giving them explicitly "unused" names instead of descriptive ones. I am keeping stateCode, mobileNoOther and categoryName because they are the ones that matter.

The fields are public, so I still need to check every listener or helper class that takes this activity and touches them, and update those in the same pass. If I miss one, the build breaks. Renaming fields does not change any intent extra key strings such as "district_code_CLTC", so the extras passed into this screen keep matching. A check should confirm that the district and city layouts still bind and toggle visibility correctly, and that the screen still receives its extras.